The binding implementations for the BLE fragments and several other screens depend on a standalone `BindingClickListener` helper and its `BindingCallback` interface. This duplicates the project's generated click-callback class. They should use the generated data-binding click listener so that all bindings wire clicks one consistent way.

Right now `BleWifiOpenFragmentBindingImpl` implements `BindingClickListener.BindingCallback`. In its constructor it builds `clickListener` as a `BindingClickListener` with source id 1, and then calls `invalidateAll()`. The comment there says the scheduled pass relies on `clickTarget` and `clickListener` already being assigned. The same pattern appears in the sibling BLE bindings, the dialog binding and the course bindings. The generated `com.sysato.taurus.generated.callback.OnClickListener` with its `Listener` interface is the standard route for data-binding clicks, so I am pointing every binding at it. I am not keeping the local helper alive.

I am using fully qualified names rather than imports. The class is called `OnClickListener`, and that would clash with `View.OnClickListener`, which the field types probably still use. The constructor order stays as it is: the listener is created before `invalidateAll()`. Source id 1 is passed just as before. Each `_internalCallbackOnClick` override has to match the `Listener` signature of int and View. In the other bindings, a few leftover `setText` helpers also move to `TextViewBindingAdapter`. A test should confirm that tapping `clickTarget` after the first bind still reaches the view model.